SetPhotoActivity handles the image cropper's result by comparing against bare numbers: request code 203 and result code 204, explained only by a comment. Its comments also refer to "request code 203". If anyone changes these values or reads the code cold, the meaning is easy to miss and easy to get wrong. The wanted outcome is that the crop result handling says what it means, with the cropper library's own named codes in both the code and the comments, and no change in behaviour. Small leftovers from the same pass should also go: a member-style local name and a redundant temporary in the adapter.

Right now onActivityResult sends a picked image from REQUEST_CODE_PICK_IMAGE into startCrop. It then checks requestCode == 203 to handle the cropper's return. Inside that branch it treats RESULT_OK as success and resultCode == 204 as an error, and shows the "Something Went Wrong" toast for the error. A comment spells out what 203 and 204 mean, and the javadoc on startCrop and the comment at the top of onActivityResult both say "request code 203". The numbers carry the meaning and the comments keep it alive.

The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather use those than add my own constants to this activity: the values belong to the library, and copying them would just be a second place for them to drift. I'll confirm those two constants hold 203 and 204 so behaviour is identical. Once the constants are in place, the explanatory comment above the branch is redundant and goes. The two comments that cite 203 get reworded to name the constant instead.

While I'm in the file I'll tidy two trivial things that don't affect behaviour. In the setup code the local LinearLayoutManager is called mLayoutManager, which reads like a field; it becomes layoutManager. In the adapter's onCreateViewHolder, the FrameViewHolder is declared, assigned and returned over three lines; it can simply be returned directly.

Alongside this, other services get the same treatment. MainLockViewService replaces a magic flags integer with named WindowManager.LayoutParams flags, and LockscreenService drops a pointless null-then-reassign of keyguardManager. I'd want to check that those named flags match the old value, but that's outside this file. For this activity, a test should pin down behaviour only. A crop result with RESULT_OK still loads the cropped image. The error result code still shows the toast. Results for other request codes are still ignored by the crop branch.